The pano toggle click handler passes raw integer literals to themeManager.setBackground for its two button states. These literals are not tied to generated resource IDs, so they silently break whenever resources are renumbered. The toggle should reference named drawable resources so theming keeps working.

Today PanoToggleClickListener.onClick checks PicShowFragment.getPanoMode. When the mode is 16 it sets the background to 2130840910 and switches to mode 17, disabling gesture and re-enabling pager scroll. Otherwise it uses 2130840911 and goes to mode 16. Those numbers are hard-coded resource IDs. If the generated R class shifts, the toggle either shows the wrong drawable or fails to find one. Other adapters such as PicShowPagerAdapter and SearchHistoryAdapter have the same literal-ID pattern and are being moved over to references into com.netease.newsreader.activity.R, so I am doing the same here for consistency.

I will replace only the two drawable literals with R.drawable.drawable_second_2130840910 and drawable_second_2130840911. I will keep the pano mode values 16 and 17 as they are, since they are not resource IDs. I still need to confirm that those drawables exist in that R class. A test should check that each click flips the mode and applies the matching drawable.